MajorPlayer wraps every state notification in a private one-line helper that only forwards the state to the listener. The indirection adds nothing and makes it harder to see at each call site that the listener is being told about a state change. The class should notify its listener directly, with behaviour unchanged.

Right now MajorPlayer has a private changedState(int) method whose only statement calls mplListener.changedPlayerState(iState). It is used in four places: after start() with MPState_Played, after closing the player with MPState_Stopped, after pausing with MPState_Paused, and in playerUpdate on END_OF_MEDIA with MPState_Stopped. Three of those sites already call mplListener directly right afterwards, for playerStarted, playerStopped or songEndedOrErrored. So the helper makes one notification look different from its neighbours. I'll inline the call at all four sites and delete the helper, which keeps three of those blocks reading as two consecutive listener calls.

The order of calls stays the same everywhere. The state change is still reported before playerStarted, playerStopped or songEndedOrErrored, and the pause path still reports only the state. The helper is private, so only this class could call it. I'll still confirm that no other caller remains before removing it. A test should check that a listener sees the same sequence of changedPlayerState values and follow-up callbacks for play, pause, stop and end-of-media as it did before.